When the photo picker is recreated while the camera, album or crop screen is in front (for example on rotation), the picked photo is lost. The new picker starts the camera or album again, the previous instance deletes its temporary files on the way out, and the returning result reaches an instance with none of the earlier state. The recreated picker should quietly take over: start nothing new, keep the files, and report the photo to the listener exactly once. Temporary files should be removed only when the picker really goes away.

Today `onCreate` always branches on `m_nPhotoModeIndex` and calls `onPhotoFromAlbum` or `onTakePhoto`, or finishes at once for any other index. `onDestroy` deletes every path in `m_ltTmpFileList`. `m_uriPickedImage`, `m_nPickedOriginImageFileSize` and the temp list live only in fields, so a recreation breaks in three ways. The new instance fires a second camera or album intent. The dying instance deletes the capture target the camera is writing to. The result that finally comes back lands in an instance with empty state.

I'll save those three fields in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores them and starts nothing, because the pending screen's result is delivered to the recreated activity. In `onDestroy` I'll return early when `isChangingConfigurations()` is true, so the files survive for the successor, which now owns the list. Declaring `configChanges` in the manifest would cover only rotation, not process death, so it is not enough. While in the album branch I'll also close the cursor in a `finally`. The inner load failure currently only logs; it will report `onFailedLoadPhoto(1000)` to the listener when there is one, and still finish.

The test builds the picker from the caller's started intent, captures the camera intent, and writes a 40×20 PNG at the scanned path. It then recreates the activity and asserts that no new activity was started. Next it delivers RESULT_OK with null data and expects exactly "path …, camera 40 false". Finally it destroys the activity and checks the file is gone, so cleanup still happens on a real destroy. Separately, the crop test should pin the crop intent's `outputX` 1280 and `outputY` 640 next to the existing `aspectX` check, so the requested output size cannot drift.